The Saptvarna screen, and several other screens, cannot compile against the screen-indexing analytics SDK. They import and call an `Evdezo` class and `setEvdezoIndex` method that the SDK probably does not provide. The screens must build again and keep tagging their views for analytics under the same names.

Today `SaptvarnaActivity` imports `io.evdezo.hanselsdk.Evdezo`. It calls `Evdezo.setEvdezoIndex(binding.llMain, "saptavarna_page")` inside a Runnable posted to the main looper 500 ms after the adapter is attached. The package segment `hanselsdk` suggests the SDK's entry point is `io.hansel.hanselsdk.Hansel` with `setHanselIndex`. The `Evdezo` naming is unclear and probably does not resolve against the dependency. I will point the import and the call at `Hansel.setHanselIndex`. The view, the "saptavarna_page" label, the delay and the main-thread handler all stay the same, so the analytics screen identity does not change.

I could hide this behind a local wrapper or an import alias. But every other screen calls the SDK directly, so a plain rename keeps them consistent. The same rename is needed in the quick-learn, vocab, roadmap, chapters, review and webinar screens. That includes comments that mention Evdezo or `setEvdezoIndex`. Any remaining references across the project still need a search. The main check is that the module compiles and that each screen passes exactly the same index string as before.